The request envelope calls the same int field "arg" on the sending side, while the reply side and its documentation call it "subType". The mismatch makes the protocol harder to follow and invites mistakes. Use one consistent name, subType, on both sides of the link.

Response's class comment describes the request as carrying an "int arg" in the third int slot. It also describes the reply's subType as "the request's arg". On the sending side, PacketChannel.send, SocketConnection.send and SocketConnection.frame all take a parameter named arg and write it right after commId. So one field on the wire has two names. A reader has to infer that "arg" and "subType" are the same slot echoed back.

I'll rename it to subType everywhere and reword the Response comment so the reply's subType is described as the request's own subType echoed back. The one-argument send documents that it uses the pipe index as this value, so its comment needs the new name too. This is purely a rename: the byte layout and the write order stay the same. Any remaining callers or comments that say "arg" should get a quick look. A test of frame that checks the field order and that the reply echoes the value would cover it.